The web service client builds its JSON request with an unclear one-letter class, `f`, from the `c.a.b.v` package, and passes a bare `1` as the HTTP method. That makes the request hard to read and maintain. The call site should read plainly as a JSON object POST request, with no change in behaviour.

Right now `WebServiceManager` imports `c.a.b.v.f` and builds `new f(1, url, jsonRequest, listener, ...)`. `f` is a JSON object request that extends the generic JSON request class `g`, and `1` is Volley's code for POST. The helper classes in that package are being given descriptive names in the same effort: `f` becomes `JsonObjectRequest`, `g` becomes `JsonRequest`, and `h` becomes `PoolingByteArrayOutputStream`, with their fields and methods renamed to match. This call site has to follow the rename or it won't compile.

I'll import `JsonObjectRequest` from the same package. I'll also import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal `1`. The value is the same, so the wire behaviour does not change, but the intent becomes obvious. I'm leaving the listeners and logging untouched. Any other callers of the old names still need a look. A test should confirm that the request is still sent as a POST with the JSON body and the UTF-8 JSON content type, and that the response listener still fires.